Saved searches can now be loaded from the server, but there is no way to keep them on the device. Nothing turns a saved search into a row of the local saved searches table, and nothing turns such a row back into the saved search model the screens use. The sync code therefore cannot store the server's list, and the app cannot read stored ones back. Each saved search should survive that round trip with all its fields intact. That includes the radius, which the table keeps as text, and the usual defaults for empty values.

Today `SavedSearchModel` can be built from the webservice `SavedSearch` entity. That constructor ends by calling `setBaseValues()`, which replaces null or empty strings with "" or with the default ad type, customer type and sorting. The model carries the fields the table needs: `dbId`, `searchId`, `query`, `locationText`, the city, suburb and zipcode ids and names, `vtlat`/`vtlon`, the category id and name, the int `freeOnly`, min and max price, `radiusString`, `adType`, `customerType` and `sorting`. What is missing is any mapping between the model and a row of the saved searches table that `SavedSearchTableMetaData` describes.

The sync side needs it now. I want `SyncManager` to store the searches it gets from the server, one row each, by inserting into the provider's saved searches URI. That provider constant is being renamed to `CONTENT_URI_SAVED_SEARCHES`. Later the app has to read those rows back into models. If the column mapping lived in `SyncManager` and again in whatever code reads the rows, the two could drift apart. So I keep both directions on the model, next to the fields. One method builds `ContentValues`, and one constructor takes a `Cursor`, reading the columns the other method writes plus `_ID`.

Some details need care. The radius column is text, so the cursor constructor puts it into `radiusString` and leaves the parsing to `getRadius()`. For writing I use `String.valueOf(getRadius())` rather than the raw string. That way the stored value is whatever `getRadius()` settles on, probably its default when the string is empty, and not a raw value that might fail to parse. In the same way I write `getLocationText()` and `getFreeOnly()` instead of the bare fields, in case those getters derive or normalise something. I still need to confirm what each returns, so that `ContentValues.put` picks the right overload. `_ID` is read from the cursor into `dbId` but never written, because the database assigns it on insert.

On the reading side, `cursor.getString` returns null for NULL columns. The constructor then calls `setBaseValues()` exactly as the entity constructor does, so a stored row with empty ad type or sorting still comes back with the defaults. The constructor uses `getColumnIndex` for every column, so it assumes the cursor was queried with the full projection. A narrow projection, like the one `getSavedSearches()` uses with only `SEARCH_ID`, must not be passed to it, because a missing column gives index -1. I'll keep that constructor for full-row queries only.

Around it, the provider switches to `TeldetecDatabaseHelper`, and all its URI constants except `savedAdAttachmentsUri` get new names. `lastsearches/#` also gets its own match code instead of sharing the code of saved_ads_remote. Any caller still using the old URI field names needs updating. I should also check that the table created by the helper really has every column named here, including `LOCATION_TEXT` and `ZIPCODE_ID`, since an insert with an unknown column fails.

A test should pin down the round trip. It should build a model from a `SavedSearch`, convert it to content values, feed those into a `MatrixCursor` with an `_ID`, and construct a model from that cursor. Every field should come back equal, `dbId` should be taken from `_ID`, and the radius should survive as text and parse back to the same number. A second case should use a row with null ad type, customer type, sorting and radius, and check that the defaults from `setBaseValues()` and `getRadius()` apply.